Two public helpers in TaxTemplateHelper have misleading names. `setTaxCategoryId` only reads the template's tax categories and returns them as a set. It changes nothing, but the name suggests it assigns a value. `taxFielCache` is a misspelling. Both are called from the template edit page, and anyone reading that code is misled about what the calls do. The helpers should have names that match their behaviour, with no change in what they do.

`setTaxCategoryId(IDataModel)` builds a `HashSet` of ids. It starts from the template's own `taxcategory.id` and, according to its doc comment, falls back to the categories of its tax group, or to none. It then returns the set. It is a query, so a "set" prefix on a method that returns `Set<Long>` reads like a mutator. A getter name in the plural fits better, because the method can return several ids. `taxFielCache(IFormView)` writes the JSON of `queryTaxFileFields()` into the page cache under `TAX_FILE_CACHE`. The only problem there is the missing "d". I am renaming both in place rather than adding correctly named wrappers and deprecating the old ones. These look like internal helpers, and keeping two names for the same behaviour would just preserve the confusion.

Every caller has to move in the same step. Inside the helper, `taxFileFieldNames` calls the cache method and the field-selector parameter builder calls the category method. In `TaxTemplateBaseInfoEdit`, the code that initialises caches before `toNextPage` calls both. I still need to search the whole project for any other references, including reflective or string-based ones. The custom parameter key `"taxCategoryId"` stays exactly as it is, because the selector form reads it. Behaviour should not change, so a test only has to confirm that the category-id set and the cached tax-file fields come out the same as before.